Icon code across the app refers to its vector image type under several different names, such as VectorImage, VectorIcon, ContentStyle and q81. The icon helpers and their callers should all use Compose's ImageVector, so icon builders, caches and the Placeholder icon function share one real type and can be passed between each other directly.

Right now VectorIcons.Placeholder takes its image as a VectorImage, while the icon providers elsewhere hand back values typed as VectorImage, VectorIcon, ContentStyle or q81. Each of these is really the vector built by the image vector builders and handed to the Icon composables. RefreshIcons already imports androidx.compose.ui.graphics.vector.ImageVector but still types its fields and getter as ContentStyle. Because the names differ, the signatures do not match across files, even though the same object flows through all of them.

My plan is to use ImageVector everywhere and not pick one of the local names as the standard. It is the actual Compose type, so callers and the cached icon fields such as expandMoreIcon and FilledThumbUpIcon.cached agree without any casts. In this file the only change is the Placeholder parameter type plus the import; the body stays the same. Every caller and every builder return type needs the same update, and some files that are not open yet probably need it too, so I need to check them. Nothing should behave differently, so the real check is that the project compiles and icons still render with their tints.